The web unregister task contains leftover code that does nothing. It declares a response variable as null and assigns it on the next line. It also reads the reply body into a string, checks its length and calls charAt without using the result. This should be cleaned up so the code says what it actually does, and behaviour must stay the same.

In doInBackground of HttpSendWebUnRegisterAsyncTask, the code posts the androidID and stores the response in a variable that was first declared as null. When the entity is non-null and the status is 200, it reads the body into retcode. If the body is four characters long, it calls retcode.charAt(1) and drops the result. A four-character string always has an index 1, so that branch cannot throw and has no effect. The existing comment already says reading the body only consumes the entity. I can collapse the declaration into one assignment and keep a bare EntityUtils.toString(resEntity) call. I keep the call and do not drop it, because consuming the entity may matter for releasing the connection.

Everything else stays the same: the status check, the null check, and the IOException handling that only prints. The other files get similar cleanups, such as renames and inlined temporaries. A test should check that a 200 reply with a body still completes without error and that non-200 replies are ignored.